The oil recharge record screen should build and behave like the other presenters. Its date picker should show the app's lite primary accent colour. Its record request should hand the parsed UserDealBeanOuter to the empty-data check and the view.

OilRecordPresenter sets the date picker colour through a method called `b`, and it is unclear what that method is. It also overrides `onSuccessParsed` on its `BeanResponseCallback<UserDealBeanOuter>`. The other presenters using `BeanResponseCallback` now override `onSuccess` instead. If this one keeps the old name, it probably either fails to compile or never receives the parsed bean. I will switch the colour call to `setAccentColor`, as CarAddPresenter does. I will rename the override to `onSuccess` and leave its body alone.

I am not renaming every `onSuccessParsed`. `BunnyListCallback` still uses that name, so only bean callbacks change. The null, missing `uTransactionList` and empty-list checks keep reporting "数据为空". A test should pin down that a non-empty record list reaches the view and that an empty response shows the error. The date picker should open with the accent colour applied.